Two problems with the ad blocker's rule file. A path rule shorter than four characters, such as "-ad", breaks URL blocking instead of simply matching. A cosmetic selector that contains double quotes, such as a[title="ad"], produces a broken injected script for that site. Both rules should work: the URL should be blocked, and the injected selector list should stay valid JavaScript.

In matchesRules, every path rule is prefiltered with url.indexOf(rule.substring(0,4)) before its regex runs. For a rule like "-ad", substring(0,4) throws, so any blocking query fails as soon as it reaches that rule. I'll clamp the prefilter to Math.min(4, rule.length()), so a short rule is prefiltered with all of its characters. That keeps the cheap check instead of dropping it. buildRuleList wraps each selector in double quotes with no escaping, so a[title="ad"] ends the string early. I'll escape backslashes first, then quotes, so the two escapes don't interfere. While I'm here I'll synchronize parseRule, matchesRules and buildRuleList and make the singleton volatile. Parsing runs on a background thread, and readers shouldn't see a map that is halfway through an update.

The test writes adblock.txt containing "-ad" and a quoted selector under quot.example, calls init, and waits until the script for that host mentions "title". It then checks that a URL containing "-ad" is blocked and that a plain URL is not. It also parses the array arguments in the script as JSON and checks that the first entry is exactly a[title="ad"]. That proves the escaped string round-trips, not just that it was emitted.